When the calling coroutine is cancelled during a request, performNetworkRequest currently swallows the CancellationException and returns normally. The caller then keeps running as if the request had simply finished. Cancellation should propagate to the caller, while ordinary request failures should still go to exceptionHandler rather than being thrown.

Right now performNetworkRequest has a dedicated catch for CancellationException that does nothing. That branch sits before the generic Exception catch, so cancellation is neither reported to exceptionHandler nor rethrown. The function just returns, and the surrounding coroutine continues past a point where it should have stopped. That breaks structured concurrency: a cancelled scope can go on updating state or starting more work. The kdoc promises the same thing, saying cancellation is dropped.

I'll rethrow the exception in that branch and update the kdoc to say cancellation is rethrown. I'm keeping the separate catch instead of deleting it, because without it the generic Exception branch would catch cancellation and pass it to exceptionHandler as if it were an endpoint error. The other branches, including the null-parameter one, stay as they are. A test should cancel the caller mid-request and check two things: the CancellationException reaches the caller, and exceptionHandler.handleException is never called. A second check should confirm that ordinary exceptions are still routed to exceptionHandler and not thrown.